The order attribute fragment returns its layout as a raw integer resource ID. That number silently points at the wrong layout, or at nothing, whenever resources are regenerated. The fragment should refer to its layout by name so it keeps inflating the right screen across builds.

Right now `getLayoutId()` in `FragmentOrderAttribute` returns the literal 2131493584. That value is only meaningful for one particular generated R class. Once any resource is added or reordered, aapt can assign a different number, and the fragment may inflate some unrelated layout or crash at runtime with a resource-not-found error. The layout this fragment is meant to use is `layout_fragment_order_attribute`, so I reference `R.layout.layout_fragment_order_attribute` and import `com.elneto.esh.R`. I don't keep the number and just annotate it with `@LayoutRes`, because that does nothing to stop it from drifting.

I still need to confirm that the layout file exists under that exact name in res/layout. I should also check whether other fragments deriving from `BaseAnnotationFragment` hardcode IDs the same way, since they probably need the same fix. There's little to unit-test here. A simple instrumentation check should confirm that the fragment inflates and that its expected views, such as the XListView, are found.